The inventory component keeps its per-character inventory and per-item streams in untyped holders, so nothing checks what values flow through them. The public getters are inconsistent too. The onUpdate callbacks claim to receive a single item, although they are handed to the profile refresh. The returned streams also advertise nullable lists, nullable elements and nullable StatefulData. I want the holders typed as item lists or single items, onUpdate to take the DestinyProfile on every getter, and non-null return types. This should match the sibling equipment, profile-inventory and progression components, so mistakes show up at compile time.

Today the class keeps three transient maps: InventoryKey, ItemKey and ItemKeyUninstanced, each mapped to a bare StoredData. getInventoryData, getItemData and getItemDataUninstanced each look up the key. If it is missing, they call StoredData.create(null), register the result and return it. If the key is present but holds a null value, they return a fresh holder that is not registered. The public getters all pass their onUpdate straight into m_profile.update, and declare it as Action1<BnetDestinyConsolidatedItemResponseDefined?>. That type was never what the profile refresh delivers; it only compiled because StoredData carried no type.

The need comes from StoredData gaining a type parameter. The sibling components are being moved onto it in the same pass, and their onUpdate parameters are becoming Action1<DestinyProfile>. Once that happens, this file stops compiling. It has untyped map declarations and untyped return types. Its create(null) calls give the compiler nothing to infer from. Its onUpdate type no longer fits whatever m_profile.update is being changed to accept. I will type the inventory map and its path as StoredData<List<BnetDestinyConsolidatedItemResponseDefined>>, and both item maps as StoredData<BnetDestinyConsolidatedItemResponseDefined>. findObservablesForCharacter's entry types follow from that.

CharacterProgressions settles on StoredData<Any>, and I could do the same here, but it would throw away information this class actually has. Every holder here carries either a resolved item list or one resolved item, so the precise types cost nothing and catch mismatches in notifyUpdate. In the freshly registered branch I pass the type argument explicitly to create. A null argument gives no inference, and the holder is stored into a typed map. The fallback after the null-value check can stay inferred from the function's return type. I leave its behaviour alone: it still hands back a holder that notifyUpdate will never find.

Tightening the public signatures is the riskier part. getCharacterInventory, getInventoryItemInstance and getInventoryItemUninstanced now promise Observable<StatefulData<...>> with non-null elements, and the LiveData variant drops the nullable element too. That only holds if every place that pushes into these holders filters out unresolved items rather than emitting nulls. I still need to read the notifyUpdate paths and check that. The holders are created with null, so I should also confirm how StoredData represents "no value yet" under the typed API.

There is one unrelated compile fix. deadReckonMarkAsUnequipped writes to the instance component's equipped flag, and that property is probably exposed as isEquipped now, in the usual Kotlin naming for boolean properties. The assignment has to follow the new name. The canEquip write and the transferStatus edits stay as they are.

Beyond this file, CharacterEquipment, ProfileInventory and CharacterProgressions get the same treatment. Every caller of these getters will also need a look. Fragments or view models passing lambdas typed on an item or on the profile response must switch to taking the DestinyProfile, and any null handling on elements may become redundant. For tests, I want several things pinned down. Two requests with equal keys should return the same registered holder, and the same instance requested under two characters should get separate streams. deadReckonMarkAsUnequipped should leave isEquipped false and canEquip true. The onUpdate passed to any getter should be invoked with the profile after a refresh triggered by staleness or bypassCache.